The player code looks up views and strings by raw integer resource IDs such as 2131427565. These literals break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Player focus handling, the title lookup for resume saving, and dialog strings should use named resource references so they stay correct and readable.

UiActionRunnable dispatches on an action code. Several branches call findViewById with hard-coded integers and then requestFocus on the result: 2131427573 in case 1, 2131427564 in case 2, 2131427571 in case 9, and 2131427565 in the branch that first returns early if the activity is finishing or destroyed. These numbers are only valid for one particular build of the R class. If a layout changes and the IDs shift, focus goes to the wrong view, or the lookup returns null and the safe call quietly does nothing. I am importing tv.mitalin.iptv.R and replacing each literal with a named id. I am not keeping constants local to this class, because R is already the source of truth.

The same literal 2131427565 also appears in the restore path of PlayerCallbacks. That one and this file have to resolve to the same name, player_focus_main, or the restore focus and the delayed focus will drift apart. I am converting the other literals in the player package at the same time: the title TextViews in saveResumeCoroutine, focusedViewId in PlayerActivityCallback, and the dialog string in ClickActionListener. The names need to match ids that actually exist in the layouts, which I still need to check. A test should check that each focus action lands on the expected view.